In the voice-feedback activity, the list parsed from config.xml is held in a field called `books` and walked with a `book` loop variable. The entries are `Version` objects, so the names mislead anyone reading the code. The names should match what is stored, and behaviour must stay the same.

Right now the code opens `App.path + "config.xml"` and hands the stream to `MPullParser.parse`. It stores the resulting `List<Version>` in a field named `books`, then loops over it, assigning each `book.path` to `path`. As a result `path` ends up holding the path of the last entry. Nothing here has to do with books. The name was probably copied from some parsing sample, and it makes the loop read as if it pulls data from a book catalogue rather than version config.

I'm renaming the field to `versions` and the loop variable to `version`. The parse call, the loop and the resulting `path` stay as they are. The field is private, so no other class can reach it through that name. I still need to check this class for any other use of `books` further down. The rename changes no behaviour, so a test only needs to confirm that `path` still resolves to the last `Version` entry's path when a known config.xml is parsed.